The QQ and Huawei third-party login paths on the login screen no longer build against the SDK libraries the project now bundles, because the method names they call are gone. Both logins should compile and behave as before: same QQ support check, login/logout toggle, and Huawei openId login.

Right now doQQLogin checks Tencent.isSupportSSOLogin(this). If the session is invalid it calls qqAuth.login(this, "all", listener), otherwise qqAuth.logout(this). The Huawei callback passes hwIDAuthAuthorizationAuth.getOpenId() to thirdPartyLogin with type "4". The SDK builds now on the classpath no longer have those names. They expose the same entry points under a short overloaded name, `a`, told apart by receiver and parameters. isSessionValid keeps its name, so that call stays. I'm mapping each call to its matching overload rather than wrapping the SDKs, since the control flow does not change.

The hard part is overload resolution. Tencent.a(this) as a static support check and qqAuth.a(this) as the instance logout take the same argument. I need to confirm against the library signatures that the instance call really resolves to logout and not to a static boolean method. Likewise, getOpenId's replacement must return the openId string, not some other token. Other call sites of these SDKs probably need the same update. A manual check should pin down the support gate, the login/logout toggle, and that the Huawei openId still reaches thirdPartyLogin with "4".